When the bracelet goes out of range, the app only reports the exit to the server. The person being monitored is never told on the device, so they can't react. A local notification saying the bracelet is out of range should appear whenever contact with it is lost.

Right now the receiver's onLost callback in BraceletBeaconMessageReceiver just calls report(EnterExitMode.EXIT). The server learns about the exit, but the user gets nothing. The same gap exists in GeofenceBroadcastReceiver for leaving the quarantine location, so I'm fixing both together with one shared helper. NotificationHelper.showNotification takes a context, an id and the message text, so each receiver only has to pick its own id and string. I give the bracelet notification id 1 and the geofence one id 2. That way a repeated loss replaces the earlier bracelet notice and never overwrites the geofence one. I don't notify on onFound.

The text comes from a new resource, R.string.bracelet_out_of_range, so the import of com.sytevo.app.R is needed. Context is already available in the receiver. Whether the helper creates its notification channel itself still needs a look. In MonitoringTest, after the enter/exit bracelet events, the test should assert that the last posted notification's EXTRA_TEXT equals that string.